The beneficiary list item in the XDMT money-transfer flow no longer compiles. The shared UI components it uses (CardView, CustomButton, PoppinText) now take different parameter names than this file passes. The card, the Delete and Transfer buttons, and the beneficiary detail rows should build again against the current component signatures. Their appearance and click behaviour should stay as they are.

BenListItem wraps its content in a CardView, passing backgroundColor and paddingValues. It draws two CustomButtons with title and containerColor. BeneficaryRow calls PoppinText with textWeight. None of these names match what the shared components expect now. Other screens in the XDMT flow are hitting the same mismatch: the search-account page, the transfer page and the receipt page all pass the older names too. So the cause is the common view signatures moving on. Nothing here is a logic problem.

I'll rename the arguments at each call site rather than add compatibility overloads to the shared components. The other screens are being aligned the same way, and overloads would leave two vocabularies in use. In this file the card takes cardBgColor and contentPaddingValues. The buttons take text and backgroundColor, keeping their textStyle and onClick. The row label takes fontWeight with the same TextWeight.MEDIUM value. The values passed stay the same: white card, zero padding, failedColor for Delete, greenBenListBg for Transfer, and the 100 by 35 dp button size. Rendering should therefore be unchanged. I still need to check any other callers of these components elsewhere in the module. A useful check is that the item compiles and that tapping Delete and Transfer still calls onDeleteClick and onTransferClick.